The mine-screen tests and the login tests each carry their own helpers for starting the stub server, waiting on a condition and letting time pass. That duplication invites drift. I want one shared helper that every screen test uses, with the same behaviour as today.

Today the settings, bind-phone, feedback, mine and personal-information tests start the stub server with Account.server() and wait with Account.await. Some of them also use Account.pass before a click. The login test has a parallel set of helpers, StandIn.start, StandIn.await and StandIn.pass, that do the same jobs. Account also does signIn, which is account-specific and stays where it is. Server startup and waiting are not account concerns, and a second test module would otherwise copy them again. So I am moving start, await and time-passing into a common class in the stubserver package, next to StubServer.

The two "pass" helpers probably mean different things. StandIn.pass in the login test drives the countdown text ("59S 重新获取") and its re-enable after 60_000. Account.pass(700) and pass(100) look like a real-time pause before a click, perhaps for a click debounce. I will keep them as two separately named operations, pass and passWallClock, rather than merge them and change timing. The callers stay the same apart from the calls: try/finally with server.stop(), and the same condition labels. The existing tests are the check. They should still pass unchanged, including the countdown assertions. I also need to remove the old Account and StandIn helpers and make sure nothing else still calls them.